The pay tests log in through the login sheet, but after a successful login the SDK goes on to share the account with the store in the background. The test carries on while that sharing may still be running, so it can spill across test boundaries. Each login should have finished sharing before the test moves on.

In PayTest, loginOnSheet does an email login on the sheet, waits until the sheet is finishing, then hands the sheet's result back to the dispatcher. After a login completes, the SDK also shares the account through MuMuAccountShareManager. Nothing waits for that step. The test can move on, or end, while the share is still pending, and the pending work can then hit a later test. The Google login tests show the same pattern and now wait for the shared entry. The web-login test was moved into its own class for that reason.

In loginOnSheet, right after emailLogin and before waiting on sheet.isFinishing, I wait until MuMuAccountShareManager.queryAll() is not empty. I don't know the uid the email login produces here, so a non-empty check is the simplest guard. Its limit: it only holds if no earlier entry survives into this test, which probably depends on how Robolectric resets state between tests. The pay tests should then pass consistently, no matter the order they run in.